The results screen crashes if its view is created before any result data has been supplied. It should show no cards in that case. Also, multi-part descriptions in text cards appear run together, and each part should start on its own line.

In ResultFragment, renderResults loops over the results field with no guard. The class comment says setData must be called before the view is created. If it isn't, for example when the fragment is recreated without its data, the loop hits a null array and throws. Enforcing the ordering would be fragile, so I'd rather return early when results is null and render nothing. I also need to reword the class comment so it says cards are simply missing in that case rather than implying a crash. A test should create the view without calling setData and check that it doesn't throw and that no cards are added.

The description builder joins descriptions[i] with "\n", each part prefixed by full-width spaces, and skips the separator after the last part. The text is probably displayed through HTML parsing, which would collapse plain newlines. That would explain why the parts run together. Using "<br>" as the separator should keep the breaks. I still need to confirm how that text is set on the view.